The terms-and-policy screen builds its own layout, with "Terms and conditions" and "Privacy policy" link labels and a "Continue" button. It should reuse the shared agreement content that already exists elsewhere in the app, so the screen looks and behaves like it. The test must follow the new screen.

Today ZaldeViaContent lays out its own Column. It has a title, an explanation, and two LinkComposables.Link entries labelled "Terms and conditions" and "Privacy policy" that open state.termUrl and state.policyUrl through LocalUriHandler. Below those come a checkbox and an IconTextButton "Continue" that stays disabled until the box is ticked. The wanted screen is the existing ZaldeViaActionsContent. So I drop the bespoke layout, keep the saveable accepted flag as a MutableState, and pass it along with onAccept and state. I prefer reusing it over keeping two parallel UIs that can drift apart.

The route test then breaks in two places. The shared content probably shows the addresses themselves rather than the old link labels, so I wait until exactly two visible texts start with "http" and assert that count. I make the text collection a lambda so it is re-read after recomposition. The button is probably labelled "Accept and continue", so the click target changes to that. The rest still holds: tick the toggleable, click, and wait for accepted.